Several small things misbehave on the main screen. Closing the side menu by dragging makes it jump instead of sliding smoothly out from where the finger left it. Opening the wall on a given page, including from a push, leaves the activity thinking the first content type is active. The tutorial link gets "http://" prefixed even when it already uses https. A map cluster looks "read" as soon as one of its items is read. And the second icon in the list rows never appears. Each of these should behave as the user would expect.

These are five independent faults in the same activity, and I want to fix each at its cause rather than paper over the symptom. The menu close path builds a TranslateAnimation from lastMotionCalculatedX to minus menu.getWidth(). Just below that, the code sets the menu's margin to minus its width, and a TranslateAnimation's deltas are applied relative to the view's current layout position. So the animation ends up offset by the width twice: the menu is already at minus the width and is told to travel a further width left. The close therefore starts in the wrong place and jumps. Expressing the same movement relative to the final margin fixes it: start at lastMotionCalculatedX plus the menu width and end at 0. The 200 ms duration and setFillAfter(false) stay as they are. I could move the margin change after the animation ends instead, but that means adding a listener and changing when the layout moves, which is more than the bug needs.

fromPushWallOpen and the delayed runnable both call setCurrentItem(page) and then force tipoContenido to 0. The comments admit this clobbers whatever onPageSelected set. Worse, when the pager is already on that page, onPageSelected probably does not fire at all, so tipoContenido stays 0 while another page is on screen. The cluster renderer picks the text colour from tipoContenido (black for 4 and 5), so the map can draw the wrong colour. Setting tipoContenido to page matches what onPageSelected does. When fromPush delays setCurrentItem, the later call sets the same value again, so the order no longer matters. I still need to check that page numbers and content type numbers really line up one to one, since the code seems to assume they do. I'll update the Javadoc and the inline comments so they no longer describe a reset to 0.

The tutorial URL check tests contains("http://"), so an https address gets "http://" put in front of it and breaks. Checking for "://" accepts any scheme and still prefixes bare hosts. That covers both the map and the wall branches. A host-only value with no scheme keeps its old behaviour.

In onBeforeClusterRendered, leido starts false and turns true if any item is read, so a cluster with a single read item looks fully read. The sensible meaning is that the cluster is read only when every item is. So I start from true and clear it on the first unread item. The Javadoc currently documents the old behaviour with a three-item example, and I'll rewrite it to describe the new rule. One edge case is an empty cluster, which would now count as read, but cluster renderers probably never get an empty cluster.

In each of the three list-row cases, spanNot1, spanNot2 and spanNot3 are built but never attached, so that second icon never shows. The builder probably reserves a trailing placeholder character for it, much like the leading one that gets span1, span2 or span3. So I attach each one over the last character with the same EXCLUSIVE_EXCLUSIVE flag. I should confirm that the string really ends with a placeholder in every case. Otherwise the last real character would be covered by the icon.

Tests worth pinning down: opening the wall to page 2 when already on page 2 leaves tipoContenido at 2; an https tutorial link opens unchanged and a bare host gets "http://"; a cluster with one unread item renders as unread, while one with every item read renders as read. The menu animation and spans are best checked by hand on a device.